Once a ThreadPoolService is stopped and started again, submitted tasks never run. The pool cannot be restarted in place. Its worker threads also ignore the pool's thread group and the configured priority. The service should restart cleanly after a stop, and its workers should run inside the pool's named thread group at the requested priority.

Right now WorkerThread's constructor takes a ThreadGroup and a priority but uses neither. It builds a bare Thread with only the runnable and the name, so workers end up in the caller's group at the caller's priority. The stopService path calls halt(), which sets run to false and interrupts the thread. After that, the start loop calls startThread() on those same halted workers again. A halted worker has run set to false and a Thread that has already been started, so it cannot come back. That is why execution stalls after a restart. I think rebuilding a worker is cleaner than resetting its flag, because a Java Thread cannot be started twice. So in the start loop, any worker whose run is false gets replaced with a fresh WorkerThread. The new worker reuses the old one's group and thread name plus the current prio, and I keep the group in a field so it is available. The constructor now passes the group to the Thread and sets its priority.

Next, run and runnable are read across threads, so both become volatile. In halt() I copy runnable into a local before the null check. Otherwise another thread could clear it between the check and the stopRunnable call. A test should create, start, stop and start a one-thread pool. It then submits a task and asserts that the task runs within a timeout and that its thread group name matches the pool name.